Capuchin variants are unreliable: each capuchin rolls a texture variant when it spawns, but that choice is held only in its own plain field. It should live in the shared variant state that tamable animals use, so the chosen look stays consistent, as it should for chimps, gorillas and tree frogs.

Right now EntityCapuchin declares its own public int animalType. When ZAWAConfig.useVarients is on, the constructor sets it to rand.nextInt(7) + 1, which gives 1 to 7. RenderCapuchin switches on that field: 1 to 6 pick numbered textures, and 7 or 0 give the plain one. A bare field like this is probably neither synced to clients nor saved, so the look a player sees may not match the server's roll. TameBaseALT probably already handles variant state, so I will drop the field and call setAnimalType. The renderer will read getAnimalType(). I will also pass 7, not 1, as the fifth super argument. That is probably the base class's variant count, and 7 matches the roll range.

EntityCommonChimp (6), EntityLowlandGorilla (5) and EntityTreeFrog (8) need the same edit, along with their renderers. The gorilla's yawnNow becomes setFemale. The 1 to 7 mapping stays the same, including 7 rendering plain. With variants off, the value is now whatever the base class defaults to; that needs a look to confirm it still lands on the plain texture. A test should set a type on the server and check that the client renderer picks the matching texture, and that the type survives a save and reload.